The home feed card adapter still builds against the old cover image widget and the video game card's old action listener field. Both have been replaced elsewhere in the project, so this file no longer compiles. The home feed must build and behave exactly as it does today.

HomeCardAdapter imports app.widget.CoverImageView and uses its nested ImageSpec type in the anonymous callback's onStateChanged override. The image widget is moving to a Fresco-backed class, FrescoImageView, which probably keeps a nested ImageSpec, so the override's parameter type has to follow or it will no longer match the interface method. In the bind path, VideoGameCard instances get the adapter's cardActionListener through a field named actionListener, and that field is being renamed to listener. Neither old name can stay, because the types and field they point to go away.

Behaviour should not change. onStateChanged stays empty, VideoLastCard still gets gridSpan as its mode, and selectable is still set on every card. Other users of CoverImageView and the old field in other files still need a look. A test should bind a VideoGameCard and confirm its listener is the adapter's cardActionListener.